When a receiver address is saved from the where-to-go single sheet, the checkout groups do not reload, so the group's row keeps asking for a receiver instead of showing the saved one. After an update, the groups should refresh so each row shows its current receiver.

Right now, when WhereToGoSingleSheet reports Result.Update, the fragment only calls whereToGoViewModel.changeGiftAddressConfirmBox(true). Nothing loads the groups again, so the row for the group that just got a receiver address stays stale. The cities observer also needs adjusting so the sheet's follow-up step runs whether or not the returned cart has a verified location. Before, it ran only when there was none.

I want the refresh to go through the same path the first load uses, not a separate reload. So I run startupViewModel's useCase with CardInfoUseCase.Request(0) and a ResultConsumer of kind 1 with noResume false, which probably keeps the first load's flag. I register the call through trackDisposable so it is cleaned up with the view model. The test should save an address for one group, wait for the "Gina Group" row, and check that "4 Quay Lane, Harbour" is shown. The other group should still have no receiver, and there should still be exactly one add.